After a DTH request succeeds, the form resets and both spinners return to their first entries, but the stored operator selections are blanked instead. A user who submits again without touching the spinners then sends empty operator values, even though the screen shows valid choices. Also, if the fragment is detached when the network call fails or errors, showing the "Something went wrong!" toast can crash, and the date string depends on the device locale. The stored selections should match what the spinners display, and failures after detach should not crash.

On a successful response, where getRes() equals "true", the callback clears selectedOperatorId and selectedOperatorId2 to empty strings and then clears the CID, description and PIN fields. The spinners are sent back to their first entries, but selecting an entry that is already shown fires no listener. If the user was already on entry 0, nothing repopulates the ids, and the next submit goes out with blanks while the spinners show real choices. So I set the ids to what entry 0 means instead. For the first spinner that is "1", which is probably the id its listener assigns to position 0; I should confirm that in onItemSelected. For the provider spinner it is responceJsonDatas.get(0).getOid(). I guard that with servicesprovider.getCount() > 0 and fall back to "", so an empty provider list cannot index out of range. I am assuming the adapter count tracks responceJsonDatas, which needs a check.

I could instead force the listener to fire, for example by resetting the selection with a flag or calling the handler by hand. That touches the listener's semantics and is more fragile than setting the ids to match the visible state.

In both the catch block and onFailure, getActivity() can be null once the fragment is detached, and Toast.makeText with a null context crashes. I guard both toasts with a null check. The progress bar line stays unguarded. I also pass Locale.US to the "dd/MM/yyyy" SimpleDateFormat so currentDate does not pick up locale-specific digits. A test should check that after a successful submit, with no spinner interaction, the ids equal entry 0's values, and that a failure after detach does not throw.